In the "in drift" book list, rows pick up leftover state from other books as they scroll. A book with plenty of loan time left can show the warning-coloured progress bar that belongs to a nearly overdue book. A book with no cover URL can briefly show, or later be overwritten with, another book's cover. Each row should always reflect only its own book: the normal progress bar when more than five days remain, and the default cover when there is no image URL.

getView in MyInDriftAdapter reuses convertView through a ViewHolder. When borrow_deadline minus borrow_length is not greater than 5, the else branch probably swaps the ProgressBar's progress drawable to an over-day style. The branch for more than 5 days left only sets the progress and the borrowed-days text. It never puts the original drawable back, so a recycled row keeps the warning look. The cover has the same kind of leak. With a URL, Picasso loads it asynchronously into iv_book_image. Without one, the code only sets book_default, so a Picasso load still pending from the row's earlier book can finish later and replace the placeholder.

For the bar, I capture the ProgressBar's own drawable once, when the holder is created, and store it on the ViewHolder. The normal branch then reapplies it every time. That avoids guessing which resource the layout uses and needs no new drawable inflated per bind. The drawable is a per-view instance, so keeping one per holder is fine. This needs a Drawable field on ViewHolder and probably an import of android.graphics.drawable.Drawable. For the image, I cancel any Picasso request on iv_book_image before setting the default resource.

To test, scroll a list that mixes near-deadline and long-deadline books and check that each row's bar style matches its own remaining days. Then mix books with and without covers under slow loading and check that a row with no URL always ends on book_default.